The friends list screen has collected a lot of small clutter. It has single-use temporaries that exist only to be returned, float casts spelled as "(float) 0.9", and hand-written colour constants where Color.WHITE would do. It has a redundant second copy of each JSON row kept only for the UI runnable, a pointless null-then-assign on the response string, and a bare item.getItemId() call whose result is ignored. Sibling activities get the same treatment. The code should read cleanly with no IDE warnings while behaving exactly the same: same rows, colours, alpha values, number formatting and menu handling.

The activity builds its friend rows on a background thread. For each entry it posts a Runnable to the UI thread. That Runnable sets the rank text, loads the avatar from the "p" field, shows the name from "u", and formats the score from "c" through formatNumber. Before posting, the loop copies jObject into a final local, fjObject, and the Runnable reads only that copy. Around this sit many small redundancies. convertStreamToString and formatNumber each store their result in a local and return it on the next line. soAd2 is set to null and then reassigned at once. Alpha is built as "(float) 0.9" in a local named alpha. White is written out as 0xFFFFFFFF in two locals, and the yellow colour goes through a hellgelb local. headString is a single-use local. onOptionsItemSelected calls item.getItemId() and drops the result.

None of this is a bug, but it hides the real work and sets off lint warnings. The plan is to inline every single-use temporary. I will use float literals such as 0.9f, and Color.WHITE in place of the hex literal. Color is already referenced here through Color.parseColor and Color.WHITE, so no new import should be needed. The discarded getItemId() call goes, so the method simply returns false. I also drop the redundant cast on ll before setAlpha, since setAlpha lives on View.

The one change that needs care is removing fjObject. Its comment argues the copy is needed because loop variables change before the Runnable runs. That only holds if jObject is declared outside the loop body. If jObject is declared fresh on each pass, it is effectively final per iteration, and the anonymous Runnable captures that pass's value just as it captured fjObject. The compiler enforces this: if jObject were reassigned or declared outside the loop, referencing it from the inner class would fail to build. So the compiler is my check. The same reasoning applies to res, which the Runnable already reads, so res is probably already effectively final there. Once the copy goes, the comment that justified it goes too, because it would now be wrong.

Two spots are easy to miss. In the layout-building method, the alpha local serves both scoreBar.setAlpha and later imageView2.setAlpha. Once the local is gone, both calls must take 0.9f directly or the second one will not compile. Also, the alpha in the row-building code and the one in the layout method are separate locals, so each is inlined on its own. I am leaving formatNumber's behaviour alone, including the fact that parseScore can throw NumberFormatException, which the JSONException handler does not catch. This is a cleanup pass, not a behaviour change.

The same pattern runs through the sibling classes, so I am cleaning them in the same pass for consistency. ArkadasDavet gets float literals, AUDIO_SERVICE without the this. prefix, a dropped "(int) 10" cast, an inlined soundResourceId, and no stray getItemId(). HowToPlay gets an inlined formatNumber and parseIntOrZero. Home gets float literals for table alpha, a simple CircularImageView name, and tp1n used directly in place of the p1 alias. TableRequest loses unused locals and the Activity import.

Since nothing should change behaviour, a test should confirm that. Each friend row should still show its own rank, avatar tag, name and formatted score, and not the last entry's values. That matters most given the removed copy. An empty "p" should still keep the default photo without starting a download. convertStreamToString should still strip both CRLF and LF, and formatNumber should still give locale-formatted output. The text colours should still be white and #fffe99, and the alphas 0.9. onOptionsItemSelected should still return false.